Several classes hold a reference to MainViewModel, but the field carrying it has a different, misleading name in each one: cache in UrlListMapper, session in LoginRequiredAction, api in PaymentCheckTask, content in PagerSectionContent, and onMapTapped in ContentRenderer2. Readers are led to think these fields are a cache, an API client or a callback when they are simply the view model. The goal is a single name in every holder that says what the field is, with no change in behaviour.

In UrlListMapper the MainViewModel passed to the constructor is kept in a field called cache. The k method copies it into a new UrlListMapper for both kinds. Both branches of the invoke path read it into a local before building the uri list. Nothing in this class caches anything, so the name misleads anyone reading the mapping code. The other holders have the same problem under different names. The most extreme is onMapTapped in ContentRenderer2, which sounds like a click handler but is only passed on to MapScreenKt.showCatalogDetails.

I am choosing viewModel because it matches the type and is already the word the code uses for the locals, mainViewModel and mainViewModel2. I am not renaming the class or the constructor order, and I am not folding the two near-identical switch branches together. That would go beyond a naming cleanup and could alter behaviour. The constructor parameter cache becomes viewModel as well, so the constructor reads the same as the field it assigns.

The fields are public final, so other code may read them directly. Before finishing I still need to search for every access to cache, session, api, content and onMapTapped on these classes and update each one. The project should compile cleanly, with no leftover reference. Reflection or serialization by field name is unlikely for these coroutine and lambda holders, but it is worth a quick check. No logic changes, so tests only need to confirm that the existing URL mapping, payment check and section rendering behave as before.